Code outside the site store now expects a smaller set of plainly named site operations, and some of them are missing. There is no way to count the current organization's sites, or to list all of them in one call. There is also no lookup from an NFC tag's serial. Deleting a site, clearing a group and moving a site to a group are only reachable under their older names. The store needs to offer all of these without breaking the existing callers.

Today `SiteDao` has lookups by QR code serial and label serial, plus `deleteSite`, `clearSiteGroup` and `moveSiteToGroup`. Nearby code is moving to shorter verb names, and I can see the same kind of alias being added to `OrganizationDao`. I'll add thin wrappers that delegate to the existing methods rather than rename them. That way every current caller keeps compiling and nothing changes in behaviour. An NFC tag's serial is the site's label serial, so the tag lookup just goes through `getSiteByLabelSerial`, and I'll note that in a comment.

There are two real additions. The first is a count of rows in `site` for the org stored under `user_org_id` in `SharedPrefs`; it returns 0 when the cursor has no row. The second is a full list for that org. For each row it parses the `detail` JSON into `SiteInfo` and then sets `group_id` from the column, because the column is what group moves update. The JSON copy may be stale. Inspections are deliberately not loaded, since this is meant to be cheap, and the doc comment should say so. Both methods are `synchronized static` and close their cursor. I'll probably open the database the way the surrounding methods do, but that still needs a look.

A test should pin down a few things. Count must equal the list size, and both must be limited to the current org. A site moved to another group must report the new `group_id` even if its JSON still holds the old one. The tag lookup must return the same site as the label lookup. The wrappers for deleting, clearing and moving should have the same effect as the methods they call.